Tests that need a fake installed package, such as the Alipay or Tenpay client, cannot share one way of setting it up. The shared plugin test helper only installs into its own activity, so other test classes keep copies of the same code. One installer should work from any test, given any context.

Right now the plugin test helper has an instance `install(String)`. It builds a `PackageInfo` with a nested `ApplicationInfo` and registers it through `shadowOf(activity.getPackageManager())`. Because it is tied to the helper's own `activity`, the cashier test has its own `install` that does the same thing against `game`. Two copies of this setup can drift apart. The cashier test never creates the plugin helper, so it cannot reuse the instance method.

I'll make the method static and have it take a `Context`, then use `context.getPackageManager()`. Any test can then call it with whatever activity it already has. Keeping it an instance method with an overload would still make callers build a helper they don't need. The cashier test's private copy and its now-unused `PackageInfo`/`ApplicationInfo` imports go away. Its Alipay and Tenpay setups will call the shared helper with `game`. Any remaining `t.install(...)` callers need to pass `t.activity` or be dropped. TenPayTest's service-backed cases probably move to the cashier test. A test there should still see the installed package when the payer checks for the client.